The Robolectric harness that boots the app and replays key presses does not behave like a real TV. The app's own package has no signer, and the storage where recordings go reports no capacity at all. Screens and flows that depend on these values come out differently from what a user sees on a device, so the driven sessions and their screenshots are misleading. The harness should start the app in an environment that looks like a real TV: a signed install and a sensible amount of recording storage, about 32 GiB with 16 GiB free.

StartApp currently sets the Android ID, turns touch mode off, builds MainActivity through create, start, resume and visible, runs for 4000 ms and then replays the keys from the "keys" property. Robolectric's package manager registers the app package with no signingInfo. Its StatFs reports nothing for any path unless told otherwise. The app probably reads both: its own signing info and the free and total space of the recording volume. Under the test runner both come back empty, and on real hardware they never are.

For the signer, I create a SigningInfo, give it a single placeholder Signature through its shadow, and attach it to the mutable PackageInfo for "com.belrotra.currytv" from the shadow package manager. This has to happen before the activity is built, because the app may look at its package info during startup. For storage, I don't hard-code a path that could drift from the app's choice. I fetch the RecordingManager from the running activity with App.get(activity, "recorder") and register stats for recorder.storageVolume() using ShadowStatFs.registerStats with 1 << 23 total blocks, and 1 << 22 free and 1 << 22 available. The comment gives that as 32 GiB with 16 GiB free. That can only happen once the recorder exists, so it goes after the initial run and before the key presses.

One edge case: anything that queries storage during the first 4000 ms still sees the empty stats. If that matters, the registration needs another look. App.get is probably a reflective field lookup, so renaming the recorder field would break it. Nothing else needs to change. A driven run should show storage figures and signed-install behaviour matching a device.